In the contract screens, the effects of a user's request seem to disappear after it is submitted. After a user asks to end a contract by negotiation, the reloaded contract should offer to withdraw that request. Once it is withdrawn, it should offer to ask again. After a user submits objections through the negotiate-terms dialog, the contract should show that an adjustment is pending. It should no longer offer to sign. These flows need instrumented test coverage so that regressions are caught.

The existing abort-contract test in ContractAndBidTest stops too early. It fills in ConsultAbortContractFragment, waits for the fragment to close and checks for the "提交成功" toast. It never looks at what ContractDetailFragment shows afterwards. That leaves a gap: a backend or mock that acknowledges the request without keeping it would still pass. Nothing pins the state the user actually sees after the reload, and the terms-negotiation path through ContractDisagreeDialog has no test at all.

I extend the abort test instead of writing a second one, because the withdraw step depends on an abort already being on record. After the toast, I take the detail fragment and wait for "撤销终止申请" to appear. I tap it, then wait for "协商终止合作" to come back. That proves the round trip both ways. For the disagree flow I add a separate test. It opens "示例推广服务协议" from "我的协议" and taps "协商条款". Then it finds the dialog among the detail fragment's child fragments, since it is probably shown with getChildFragmentManager. The test types a reason into binding.content and presses binding.positive. The waits on the reload go through await, because the reload is asynchronous.

The key thing the new test pins down is the state change. "申请调整中" must appear, and "确认签署" must be gone. The negative assertion is checked only after the positive wait succeeds, so it isn't racing the old view. I still need to confirm three things: that the dialog's binding field can be reached from the test package, that the mock data keeps state between steps, and that the tests don't leak state into each other through a shared fixture.